Many screens start activities or close themselves with page-transition animations given as raw integer resource IDs instead of named resources. The flower list item click listener is one of them. The raw numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that every transition refers to its animation by name, while the animations users see stay the same.

In FlowerListItemClickListener, both branches call overridePendingTransition with 2131034160 and 2131034161. The first branch opens the user's own space with is_my_space "1". The second opens another user's space with that sender's uid. Those literals are the generated values of the anim entries page_in_from_right and page_out_to_left. Elsewhere in the project the same pair shows up once in hex, as 0x7f050030 and 0x7f050031, which also tells me they are the same constants. If the R class is regenerated, say by adding a resource, the IDs can move and the calls will quietly load the wrong animation or fail. I'll replace them with R.anim.page_in_from_right and R.anim.page_out_to_left and import com.selvonix.weiliao.R, because the class doesn't import it yet.

I won't pull the pair into a shared helper. That would be a larger refactor, and direct R references already fix the fragility. The same swap is needed across the other listeners, including the pop pair 2131034177 and 2131034179, which map to anim_pop_enter and anim_pop_exit. A check should confirm that both branches still build the same intents and play the right-to-left page transition, and that the project compiles against the named resources.